ToolRunner cannot be loaded today: its static initializer throws as soon as the class is touched, so any use fails. The same happens in several sibling classes with the same string-table setup. These classes should load normally, with every table entry a usable empty string rather than null.

The static block sets `packed` to an empty string and `packedLength` to 0, but it enters `while (true)` unconditionally. It bumps `position` to 0 and calls `packed.substring(0, 0 + partLength)` with `partLength` at 19, which throws StringIndexOutOfBoundsException. Class initialization fails, and every later use probably surfaces as NoClassDefFoundError. `toChars` has a related fault: `chars.length < 2` also matches an empty array, so `chars[0]` would throw for empty input.

I'll guard the loop with `packedLength > 0` rather than catching the exception, because a catch would also hide real decoding faults. Skipping the loop leaves the `decoded` slots null, so I'll fill the array with "" first. That way callers that concatenate entries or call methods on them don't hit a NullPointerException. `toChars` should test `== 1`, which keeps the single-character behaviour and leaves longer input alone. ToolMenu, ToolLoader, JdiType and the other classes with this pattern need the same three edits. A test should load the class without error and check that the table holds empty strings, not nulls.